Several upload and feed-loading paths crash or misbehave on data the code assumes is always there. If a draft comment has been deleted from local storage before its upload request is built, building a comment or comment-update request throws. A KYC verification with only one uploaded image sends an empty image path, so the single image is dropped. While loading a newsfeed page, an item without a card throws and aborts the whole page. The wanted outcome: missing drafts produce no request, single KYC images are sent, and card-less feed items no longer break the page.

In the comment and comment-update branches, the request builder calls poolConfig.getCardComment(idRequest) and immediately reads getContent() and getCreatedBy() from the result. If the draft has been cleared, for example because the user deleted it while the upload was queued, that is a null dereference. I'll return null from both branches when the comment is missing. Callers of this builder will need a look to confirm they treat a null request as "nothing to send" rather than dereferencing it. That seems more honest than building a request with empty content.

The VERIFY_KYC branch only joins links when listDataUplad.size() > 1. That looks like an off-by-one. The loop already starts at index 1 after taking element 0, so the lower bound should be "at least one". With one image the path becomes that link. With an empty or null list the path stays "".

In the feed parsing loop, authorId is computed from item.card.user before any null check on card. The old comment itself admits this throws and kills the page. I'll guard card as well as user there. Further down, an item with an empty id gets item.card.id, which also fails without a card. For an item with neither id nor card there is nothing usable to key it by, so I'll drop it from newfeedList and decrement i. That assumes the loop is an index-based for over newfeedList, which I should double-check, along with whether insertDefaultData tolerates a null card. It runs on the item before removal, which wastes a little work but is otherwise harmless if it copes with null.

Tests should cover these cases. A missing draft comment should give a null request for both comment types. KYC with one, two and zero links should give the right path. A feed page mixing normal items, items with a card but no user, and items with neither id nor card should parse without throwing. The last kind should be removed and the neighbouring items should stay intact, which would catch index skipping after removal.